The contact-us screen gets its host activity through `lifecycleActivity`. It uses that activity to set the action bar, launch the email intent, and build the subject and body. Fragments across the app are moving to the standard `activity` property. This screen should do the same, so it no longer depends on that accessor and behaves exactly as it does today.

Today ContactUsFragment reads `lifecycleActivity` in four places. onResume casts it to AppCompatActivity to set the action bar title and enable the home button, and the comment says the cast fails without such a host. The send path calls `lifecycleActivity?.startActivity(email)`. getEmailBody passes it, cast to Context, to GlobalData.getResolution. getEmailSubject passes it, cast to Context?, to PMUtil.getVersionName. Other fragments are dropping the same accessor in this sweep, for example MoreNavigationFragment's appInfoAlert. So the accessor is probably being retired from the shared fragment base, and this file has to stop using it or it won't compile.

I'll swap each use for Fragment's own `activity` and keep every cast and null-check as it is. That means the non-null cast in onResume and getEmailBody still throws when there is no host, and the safe call on startActivity still skips silently. I'm not reaching for requireActivity() or reworking the null handling, because the aim is a pure rename with no change in behaviour. Before merging I still need to search the project for any remaining `lifecycleActivity` callers. A test should check that the email intent's subject still reads "PM v<version> Feedback" and that the body still starts with two blank lines followed by number, username, resolution and release.